Code outside the settings store has no way to get at it today. The KDS and mobile-printer setup needs to write the app mode directly. Other screens need to watch the logo-print setting and the device id as they change, without triggering creation of a new id.

PosSettingsStore keeps its dataStore private and exposes mapped flows such as logoPrintEnabled, plus the device-id getter. The device id is reachable only through the getter that creates and saves a random UUID on first read. SettingsTask already calls store.dataStore.edit with ConstSettingWriter to save "kds" or "mobile_printer", so that field has to be visible outside the class. Making dataStore public is the smallest step. The other option is an edit method on the store, but SettingsTask already edits the data store itself.

Callers probably expect a logoPrintEnabledFlow name, so I'll add it as a getter that returns the existing logoPrintEnabled rather than a second mapping. deviceIdFlow maps deviceIdKey to "" when the key is unset. It must never create an id, because observing should not write. A test should check three things: deviceIdFlow emits "" before the creating getter runs and the saved id afterwards, logoPrintEnabledFlow follows logoPrintEnabled, and an edit made through dataStore sets app_mode.